Several composables take a Glide request manager parameter typed as `com.bumptech.glide.l`. That name is unclear and makes the signatures hard to read. Some files alias the same import to `RequestManager`, so naming is inconsistent across the UI components. Parameters should be typed with Glide's real `RequestManager` class throughout.

`SingleBannerBandCellButton` imports `com.bumptech.glide.l` and declares `requestOptions: l? = null`. Sibling composables such as `CircleBandCellButton`, `LandscapeBandCellButton` and `MyViewThumbnailView` do the same. A couple of other files use `import com.bumptech.glide.l as RequestManager` instead. Callers pass a Glide request manager, so the intended type is `RequestManager`. The short name gives readers nothing and ties the code to an odd identifier. I could add the `as RequestManager` alias everywhere, but that keeps the dependency on `l`. Importing `com.bumptech.glide.RequestManager` directly is clearer and removes the alias from the files that have it.

Only the import and the parameter type change. Parameter names stay as they are, including the misleading `requestOptions`, so named-argument call sites keep compiling. The default stays `null`. I still need to check that the `RequestManager` class resolves against the Glide artifact in use. I also need to find every remaining reference to `l` across the modules and convert it the same way, or signatures will mismatch. A build of all affected modules is the main check, and existing previews should still render.